Event handlers across the app compare MessageEvent codes against bare numbers such as 1, 5 and 49. A reader cannot tell which event each number means, and a typo or mismatch goes unnoticed. Each handler should refer to the event by a readable name, with no change in behaviour.

In TopicFragment, onMessageEvent resets page to 0 and calls loadData() when event.eventCode equals 1. Several sibling screens do the same kind of check. ColumnFragment, HeadLinesAttentionFragment and NewsDetailsActivity test for 1, ThemeClassificationFragment tests for 1 and 5, and the BigEvent screens test for 49. I am replacing each literal with the matching named constant in EventConstants: LOGINREFRESH for 1, ONCEONCLICKTHEME for 5 and UPDATA_COLUMN for 49. Each file also needs the EventConstants import. The names come from EventConstants, and I keep them as they are there, odd spelling included, because the posting side probably relies on them too.

The one real risk is a mapping mistake. I still need to confirm that LOGINREFRESH holds exactly 1, ONCEONCLICKTHEME holds 5 and UPDATA_COLUMN holds 49. In ThemeClassificationFragment the constants serve as when branches, though they need not be compile-time const vals. The code that posts these events should use the same constants, so each sender can be checked against its handlers. A test should post a login-refresh event and check that TopicFragment reloads from page 0. It should also check that an unrelated code does not trigger a reload.